The building details screen is out of step with the other detail screens, which are moving to the shared base layout fragment and the common item-click listener API. It also cannot be opened from only a building id, because `newInstance` requires a `Building`. In addition, its conversion of loaded details into a `Building` for the lead form still uses the model's old field names. The screen should use the same base and listener conventions as the apartment screens, accept a missing preloaded building, and keep every section behaving exactly as it does today.

Today `BuildingFragment` is a plain `@AndroidEntryPoint` on `Hilt_BuildingFragment`, and its `newInstance` takes a non-null `Building`. Every observer is a `lifecycleScope.launchWhenResumed` block that collects a view-model flow inline. Those flows cover the favorite icon on the button and the toolbar item, toggle logging, the base building, the map snapshot, details, lead actions, layout groups, and realties for sale and for rent. Adapters get their listeners through `setOnItemClickListener` and `setOnMoreClickListener` lambdas. `BuildingDetails.toBuilding()` is a private extension that fills `Building` using names such as `avrgPriceSqMeter`, `hasSpecialOffer`, `hasFlyView`, `flyView`, `contacts` and `hasAvrgPriceSqMeter`.

The apartment fragments are already being moved to `@AndroidEntryPoint(BaseLayoutFragment::class)`, with a public `binding`, an internal `viewModel` and internal sub-bindings. They also assign an `OnItemClickListener` instead of calling setters. The building screen needs the same treatment. `Building` now uses `minPriceSqm`, `developerOffer`, `isAirflightAvailable`, `airflight`, `phones` and `isPriceVisible`, so the mapping for the lead form has to follow those names. The argument becomes `Building?` so callers that only know an id can open the screen. The view model probably reads the "building" argument, and whether it copes with a null still needs a look.

I move the long collector bodies out of the fragment into helpers that receive the fragment. That keeps the class small and matches the apartment screens. The cost is visibility: `viewModel`, `mapBinding`, `setupBaseBuilding`, `asyncInflateBuildingDetailsSections`, `observeLeadActions`, `toBuilding` and three of the four lazy adapters become internal. `toBuilding` becomes a function taking the details, because a private member extension cannot be reached from those helpers. The other option is to keep the lambdas inline and only rename the listener calls. That would leave this screen as the odd one out and still require the model renames. The `ViewPager2.OnPageChangeCallback` object and the start/stop register lambdas get the same extraction and are handed to `LifecycleEventDispatcher`, so the `ViewPager2` import goes away.

The behaviour inside the extracted helpers has to match what the lambdas did. The page counter reads `position + 1` of the render count and is set once up front, because the callback only attaches on start. `setupBaseBuilding` still sets `baseBuildingIsSet` before the layout-groups observer starts, so a repeat emission cannot start a second collector. The layout-groups title uses the plural form when the total is above one, and "show more" appears only above four. The realty carousels add a more cell above four and reveal their section only when the total is above zero. The snapshot does nothing while `mapBinding` is null. The subscribe button is shown or hidden on every lead-actions emission, with the bell icon chosen by `alreadySubscribed`.

The pull-up apartment adapters no longer take `Apartment::isFavorite` and `viewModel::toggleFavoriteForApartment`. They take an empty state flow plus a getter built from the view model. The similar-buildings adapter's second callback now supplies building text instead of formatted prices, and its doc comment changes to match. I need to confirm that favorite toggling in the carousels still reaches the view model through the new getter. The other fragments using these adapters change alongside this one.

Tests should pin the details-to-`Building` mapping field by field, especially `isAirflightAvailable` following whether `airflight` is null. They should cover `newInstance` with a null building, the counter format and its initial value, and the greater-than-four thresholds for layouts and realties. Finally, they should check that the for-sale and for-rent sections stay hidden at zero and open the full list from both the title and "show all".